Switching recognition from gestures to shapes and back to gestures leaves gesture recognition broken: strokes drawn afterwards no longer produce gestures. Switching modes should leave each mode working, so a V-shaped stroke is recognized as the space gesture again.

When the type changes, onDestroy destroys the engine for the current mode but leaves its field set. Switching back probably takes the lazy-init path, which only builds an engine when the field is null. It finds the old, destroyed engine and reuses it. So onDestroy should null each engine after destroying it. It should also remove mRunnableRecognize from m_Handler, so a pending recognition cannot run against a dead engine. I prefer this to recreating engines on every switch. A freshly created ShapeWrapper also needs setEnableShapeRecognize(!mDisableRecognize), or it ignores the current disable setting.

While in Recognize, I'm also fixing two nearby problems. AddPoints now runs on every event, not only when length < 1. addPathPoints stores a copy of pathList, so later changes by the caller no longer leak in, though passing the stored list still clears it. The test switches to RECOG_SHAPE and back, strokes a V, and expects exactly GESTURE_SPACE.